The report screen's presenter tracks its in-flight request in two separate pieces: a running sequence number to drop stale replies, and a stored cancel closure for teardown. It also copies the period dates into locals for every request. This is more bookkeeping than the job needs and is easy to get out of step. I want this simplified without changing behaviour. Only the reply to the newest request may update the view. Clearing the presenter must still cancel whatever is pending.

Today each load bumps `mRequestSeq`, captures its value along with `startTime` and `endTime` as `begin` and `end`, and stores `{ call.cancel() }` in `mCancelRequest`. `onSuccess` bails out if its captured seq no longer matches the counter. `onCleared` bumps the counter, invokes the closure and nulls it. The counter and the closure describe the same thing: which call is current. The retrofit `Call` object already answers both questions, since it can be cancelled and compared by identity.

So I'll keep a single field typed as the call, `Call<BaseBean<ReportBean>>`. That needs imports for `BaseBean` and `retrofit2.Call`, and the type must match what `getReportData` returns. `onSuccess` returns early unless `call === reportCall`. `onCleared` just cancels the stored call. A cancelled call probably won't reach `onSuccess`, but how `MyCallBack` treats cancellation is still worth checking. With the identity check, the view only ever reflects the newest call. The bottom tip can then read `startTime` and `endTime` directly instead of captured copies. That holds only if every date change issues a fresh load, so I need to confirm that `clickTab` and the period navigation all go through this request. A null body is still ignored, so the view keeps its earlier data.

A test should fire two loads for different periods, complete the first one last, and check that the view never receives the first period's data or tip. A second test should clear the presenter and check that the pending call is cancelled and the view is not touched.